The comment screen is written against names that no longer read well: helpers such as `toJson2` and `showView`, tracker calls like `a()`, `q` and `EventProperties.c`, `Bundler.a`, and layout ids like `counterText` and `titleView`. The shared utilities, layouts, tracking SDK wrapper and comment model are moving to descriptive names, so this screen no longer builds until it follows them. It should use the new names with exactly the same behaviour as today. That covers the reply/edit header, the bookmark-removal dialog, the liked-state marking, the pageview event and its properties, and the `story_slug` extra.

Today the comment activity builds a `CommentAdapter` with reply, edit and hide callbacks. Reply and edit put "reply" or "edit" into `binding.include.counterText`. Hide calls `showRemoveBookMarkDialog(this, message)`. `addListeners()` wires the toolbar and input, and the toolbar title goes into `toolbarLayout.titleView`. When reactions arrive, the screen reads `state.reactions.reactionList` and marks matching comments and replies as liked. After an edit it round-trips the response through `toJson2()` and Gson into a fresh `Comment`. On create it gets a page tracker via `welredor?.a()` and sends a "Pageview" through `q(...)` with `EventProperties.c(...)`, using `getDayOfWeekShortName()`, `getTimeOfDayGreeting()` and the `Constants` property accessors. `start()` stores the slug with `Bundler.a(intent, "story_slug", storySlug)`.

None of that behaviour is wrong. The problem is that the names it depends on are being replaced across the project. Helpers become `show()`, `toJson()` and `loadImage` as extensions. The date helpers become properties, and the tracker becomes `getWelredor()?.trackPage()` with `track` and `EventProperties.from`. `Bundler` wraps an intent and exposes `putExtra`. The layouts rename their ids to `headerText` and `titleText`. The base activity hook is now `setupViews()`. The reactions state exposes `likesReactions`. `showRemoveBookMarkDialog` no longer takes the activity explicitly, probably because it is now an extension on the receiver. The sibling adapters and the model are already moving: `Reactions.x1` becomes `count`, `subCommentList` becomes a `MutableList`, and the adapter callbacks take names like `onReactionClick` and `onHideCommentClick`.

I'm doing this as a straight mechanical rename and not taking the chance to restructure anything. Two spots invite a cleanup: the Gson round trip after an edit, and the reaction marking that only ever sets flags to true. Either change would alter behaviour, and that belongs in its own change. So the round trip stays, now through `toJson()`. The marking loop stays as is and only reads from the renamed list. The `story_slug` key stays identical on both the write in `start()` and the read in the hide callback, because a mismatch there would silently break hiding comments. The pageview property keys also stay untouched, including "classifications_watson" and "device". Only the way their values are fetched changes, to `Constants.getAlchemyEventProperties()` and `getDefaultEventProperties()`.

I'm also dropping `private` from `binding`. That is probably needed so a test or an extension elsewhere can reach the views. I should confirm who uses it, so the wider visibility doesn't look accidental.

A few edge cases need care. The date helpers are now properties, but they are still read once into locals before the event is sent, so the values don't change mid-call. `getWelredor()` can still return null, and the safe-call chain on `pageTracker` keeps the no-tracker path a no-op, including the `resume()` in `onResume`. The tablet and phone branches of `updateNoDataVisibility` must keep their same split of show versus hide, only with `show()` in place of `showView()`. The `UnknownHostException` path still only reveals the no-internet layout. I also need to check that `logScreenView` on the event logger logs the same screen name "story-comments" that `logScreen` did.

A test should pin these points down:
- the intent built by `start()` carries the slug under "story_slug";
- the pageview is tracked with the same event name and property keys;
- the reply and edit actions set the header text to the reply and edit strings;
- the no-data layouts toggle correctly by `isTablet`;
- a comment or reply whose id appears in `likesReactions` ends up marked as liked, while earlier true flags are not cleared.

A compile of the whole module is the real gate, since most of the risk is a missed rename.